The AppLovin adapter's revenue listener no longer fits the reorganised mediation core. The shared internals it imports now live under the mediation core package, and the AppLovin component it looks up has a new name and accessor. Paid-revenue events from AppLovin must keep reaching Tapsell with the right precision.

Today onAdRevenuePaid runs on cpuExecutor. It reads ad.revenue and fetches the AdapterProvider component through TapsellInternals. It maps the precision string only when wrapper?.infoAdapter is non-null; otherwise the value falls through to UNKNOWN. Both TapsellInternals and cpuExecutor come from ir.tapsell.core.internal. Those now sit under ir.tapsell.mediation.core.internal, which the other AppLovin and Yandex listeners are also switching to. The component implementation now implements ApplovinComponent, so the lookup key has to be ApplovinComponent::class.java, and the info adapter is probably reached through getInfoAdapter() instead of a property.

I keep the null-check semantics exactly as they are. When the component is missing or it returns no info adapter, the precision must still be UNKNOWN rather than crashing. The three recognised precision strings still map the same way. Other AppLovin classes that still import the old package or use AdapterProvider need a look. A test should register a fake ApplovinComponent, with and without an info adapter, and assert the mapped precision in each case.